The SLP packet test builds its sample packets with bare function numbers, 1 for a service request and 3 for a service registration. A reader has to know the SLP function-ID table to see what each test case checks, and the tests can silently drift from the decoder if those values are ever defined differently. I want the test to refer to the message types by name, using the same definitions the packet class already exposes. That way each case states its intent plainly and stays tied to the production values. The asserted behaviour should not change.

The test for decoding a server discovery request and a print-server registration passes bare integers as the function argument to its `packet` helper: 1 for the request cases and 3 for the registration cases. Those numbers match the SLP function IDs, but nothing in the test says so. Someone reading `packet(3, 5, ...)` cannot tell at a glance that 3 means registration and 5 is a transaction ID. The test also duplicates knowledge that `SlpPacket` holds. If the header definitions ever changed, the test would keep encoding the old numbers and might fail, or pass for the wrong reason.

`SlpPacket.Header` probably already defines `SLP_SERVICE_REQUEST` and `SLP_SERVICE_REGISTRATION`, since the decoder has to compare the function byte against something. I still need to confirm they exist there and that their type fits the helper's first parameter without a cast. Referencing them directly is better than adding local constants to the test class. Local constants would only rename the magic numbers and keep them separate from production. I also considered changing the helper to take an enum or a richer type, but that reaches beyond what this test needs. Swapping the literal for the shared constant is the smallest edit that carries the meaning.

The edit covers all five constructions in this test method: the three request packets with transaction IDs 77, 78 and 79, and the two registration packets with ID 5. The transaction IDs, the flag bytes, the service strings and every assertion stay the same. If the constants hold the values 1 and 3, the test behaves exactly as before. Other tests in the class, such as the one expecting `core.NotSupportedException`, may use literal function numbers too. They are worth a look for consistency, but this method is the one I am changing.